ActionDispatcher and the other one-argument callbacks extend a project-local lambda base and implement a local unary function interface. Kotlin code cannot pass them where it expects an ordinary one-argument function. They should be real Kotlin function types, so they interoperate directly without wrappers.

Today ActionDispatcher extends LambdaBase and implements UnaryFunction, both project-local types. The same is true of FloatValueSetter, SelectedTextPredicate, FilterTextSetter, DispatchingLambda, CallbackAdapter and the rest. Kotlin call sites that take a lambda expect kotlin.jvm.functions.Function1, so these objects do not fit there. The cleanest fix is to have each class extend kotlin.jvm.internal.Lambda and implement Function1 directly. Adding adapters at each call site would keep two parallel function hierarchies alive. In this file only the two imports and the class declaration need to change. The class body, with its kind and target fields, stays as it is.

This has to happen across every such class at once, because they pass functions to each other. CallbackAdapter stores a next function. IntentLambda and ErrorHandlerCallback cast fields to the function type, and ErrorHandlerCallback also uses a two-argument one that becomes Function2. One of those files imports the base from a package spelled differently, lambda rather than lambdas, and another from runtime. So I also need to grep for every remaining reference to UnaryFunction or LambdaBase, whatever package it comes from. Arity matters: the super call must still pass 1, as in CallbackAdapter's constructor. A test should check that an ActionDispatcher instance is a Function1 and that invoke still runs the branch chosen by kind.